The quiz result percentages lose their fractional part. Both the penalised score (three wrong answers cancel one right one) and the plain percent right come out as whole numbers, so results are shown less precisely than they should be. Both values should keep their decimals.

Today persentQuestions fills a float array, but both expressions are computed entirely in int and only widened afterwards. With 10 questions, 6 right and 3 wrong, it gives (18 - 3) * 100 / 30 = 50 and 600 / 10 = 60, which are exact by luck. With 3 questions, 2 right and 1 wrong, the true values are 55.56 and 66.67, but integer division truncates them. The fix is to make each expression float before the division. I write the literal 100 as 100f, so the multiplication and then the division run in float. Casting getSize() would also work, but 100f is the smallest change and reads clearly.

The guard for getSize() > 0 stays, so an empty sheet still gives 0 for both values. A negative penalised score, with more than three wrong answers for each right one, now also keeps its fraction instead of truncating toward zero. The doc comment needs a fractional example in place of the truncation note. Callers that format these floats, probably in the result screens, still need a look so the decimals display sensibly. A test should check the 2-right, 1-wrong, 3-question case for about 55.56 and 66.67, and the zero-question case for 0.